Feature code like the payment-method selector needs a logger it can hold as a property and pass to helpers, to log debug messages and errors under the feature's tag. Today the factory only returns the raw tagged logger, and logDebug and logError exist solely as loose extensions on it.

Right now LoggerFactory.create hands back a bare TaggedLogger. The only feature-facing calls, logDebug and logError, are top-level extension functions on TaggedLogger that forward to debug and error. A helper such as the selector's action holder wants a logger it can take through its constructor, typed by something feature-specific. Typing it as TaggedLogger would expose the whole tagged logger and would depend on those extensions being imported. I could keep the extensions and just pass TaggedLogger around. Instead I am wrapping it in a small FeatureLogger class that holds the TaggedLogger privately and offers logDebug and logError as members, each with an optional Throwable. Both forward to debug and error unchanged.

create then returns FeatureLogger(TaggedLogger(tag, config)), and I am dropping the extensions. Every caller that imported logDebug and logError, or that used the returned value as a TaggedLogger, probably needs updating, so I will search the project for them. A test should check that the selector's helper logs through FeatureLogger. It should also pin that auto-open happens only once and that dismiss finishes the flow only after an auto-open.